The MoreActivityTest tests that exercise the Orbit category list each repeat the same setup. Each one goes to home, builds the activity with the "Orbit" title and urltype "3", and then polls until the list's adapter has rows. Both categoryListsItsApps and robotAppListReloadsWithoutDoubleRows carry this block word for word. Any change to how the category screen is opened or awaited has to be made in several places, and the tests are harder to read than they need to be. The shared setup should be written once and kept out of the individual tests. The assertions and behaviour of the tests must not change.

Right now categoryListsItsApps and robotAppListReloadsWithoutDoubleRows both start with the same steps. They call BrowseTestSupport.home(), build a MoreActivity through Robolectric with an Intent carrying title "Orbit" and urltype "3", look up the content_view ListView, and then call waitUntil with an anonymous Callable. That Callable returns true once the adapter is non-null and its count is above zero. Only after this do the two tests differ. The first checks the count of 3 and the first row's app name. The second registers a DataSetObserver and drives the robot app-list frame.

I want to move that preamble into a private static helper in the test class. It will do the home navigation, the activity build and the wait, and then return the MoreActivity. Each test keeps its own lookup of the ListView from the returned activity, because it needs the reference for its assertions and the second test needs it for the observer. Returning the activity rather than the list keeps the helper close to what the tests currently hold. Since the helper calls home() and waitUntil, which may throw, it has to declare throws Exception. Both tests already declare that. The anonymous Callable captures the local list, so that variable stays final inside the helper.

This is test refactoring only, so nothing outside this file needs to change. The waiting condition must stay exactly the same: adapter present and count greater than zero. If it changed, the second test's DataSetObserver could be registered at a different point relative to the first load. The existing assertions remain the check. The count must still be 3 after opening, and after the reload the request count for category_id=3 must still be 2 with the list still at 3 rows. If those hold, the extracted helper behaves like the inlined code.